The barcode scanning code still builds against a private, company-namespaced copy of the ZXing library and keeps its inter-thread message codes in a standalone holder class in the scan package. We want the decode handler and the decode thread to use the stock ZXing library and the app's shared resource id set for their message codes. That lets us drop the duplicate library copy and keeps every message code the app uses in one place, so codes cannot drift apart or collide. Scanning behaviour (preview decode, bitmap decode, delayed callbacks, stop) must stay exactly the same.

Today DecodeHandler imports BarcodeFormat and DecodeHintType from com.syrovia.zxing and takes every message "what" from scan.DecodeMessage: decode and decode_bitmap go to the decode thread's handler, quit shuts that thread down, execute_delay is posted to itself for the delayed callback, and decode_succeeded and decode_failed come back from the thread and are also cleared with removeMessages in stop(). The same codes are passed to CameraManager.requestPreviewFrame, which probably posts the preview frame back under whatever what it is given. The decode thread's handler branches on the same constants.

The need is to move off the private ZXing copy onto com.google.zxing and to take the codes from app.resource2.ViewIds instead of the separate DecodeMessage holder. The important point is that these codes form a protocol between two handlers: the sender and the receiver must agree. If DecodeHandler switched to ViewIds while DecodeThread still matched on DecodeMessage (or the reverse), nothing would fail loudly; handleMessage would simply fall through every branch and scanning would hang silently. So DecodeHandler and DecodeThread change together, and every use in each file changes, including the removeMessages calls in stop(), otherwise stale results could again reach the listener after stop().

I considered keeping DecodeMessage as a thin alias forwarding to ViewIds, which would shrink the edit, but it keeps two names for one thing and is exactly the kind of drift we want to remove. Swapping the package imports directly is also simpler than wrapping ZXing types; BarcodeFormat and DecodeHintType are meant to be used as the same API, though I still need to confirm the stock library version provides everything the decode thread uses, such as NotFoundException and the hint keys.

Edge cases: decode_succeeded, decode_failed and execute_delay all arrive on DecodeHandler, and decode, decode_bitmap and quit all arrive on the thread's handler, so the ViewIds values must be pairwise distinct within each group; I need to check that rather than assume it. I should also check whether CameraManager or anything else still references DecodeMessage or com.syrovia.zxing, and that the build now declares the stock ZXing dependency so the private copy can actually go. Comments about one preview frame per requestDecode and about the latest callback winning for execute_delay stay true, since only the constant names change.

A test should pin down the round trip: requestDecode hands a frame to the thread under the decode code, a successful decode reaches notifyResult with the result, a failure resets barcodeBitmap and scaleFactor and notifies null, a bitmap posted through the decode_bitmap path produces a result, execute_delay runs the most recent callback, and after stop() no queued succeeded or failed message is delivered. A small check that the six codes are distinct would guard against collisions.